The bubble's pointer triangle and the ETE label take oddly specific parameter names: tailAngle and fillColor for the triangle, eteValue and unitLabel for the label. These read as tied to one use case and do not match each other. Callers should pass plain, general names: rotation and color for the triangle, primaryText and secondaryText for the label.

BubbleItem draws four slots around the bubble and fills at most one with a TriangleItem, chosen by triangleVisibility. Start passes 270f, End 90f, Bottom 180f, and Top relies on TriangleItem's default angle. Every call passes triangleColor. The values are fine; only the parameter names change. Since the calls use named arguments, renaming the parameters inside TriangleItem breaks every call until it is updated. So I update all four here, keep each angle, and keep Top on the default rather than writing in an explicit value. The comment above the Top slot still says "tailAngle" and needs a look so it does not name a parameter that is gone.

EteItem gets the same treatment. The sample content in ComposableSingletons moves to primaryText and secondaryText. Other callers of either composable probably exist and need the same edit. There is no behaviour change, so a preview or screenshot check of each triangle direction and of the label should show the same output as before.